Opening the foods screen shows an empty page. The activity sets the shared single-category layout but never fills it, so no meat list appears. It should show the meat list on its own, without the tabbed pager, and show it only once after a rotation.

Right now Foods_Activity only calls setContentView with R.layout.calories_category. That layout probably holds just an empty container view, and the other single-category activities probably put their own fragment into it. This activity never puts anything there, so the screen stays blank. The fix is to put a FoodFragment into R.id.container through getSupportFragmentManager when onCreate runs. That reuses the existing layout and fragment, so no tabs or ViewPager need to be set up.

I use replace rather than add. When the activity is recreated after a configuration change, the fragment manager restores the old fragment into the container. An add would then stack a second FoodFragment on top of it, while replace leaves exactly one. Checking savedInstanceState for null would avoid making a new fragment at all, but replace is the smaller change. A test should rotate the screen and check that only one FoodFragment sits in the container and that the meat list shows up.